Online help gets stuck after one failed WeChat (weixin) contact fetch. From then on, every call to fetch it does nothing and no new request is sent. Users cannot recover by retrying. A later fetch should try again after a failure.

Right now `fetchWeixin` in `OnlineHelpViewModel` reads the state, and if `request` is a `Fail` it returns early without calling `LessonApi2.lessonService.getWeixin()`. The comment above that check even says a Fail state is final for this view model. So a single network hiccup locks the screen into the error state until the view model is recreated. The cause is just that guard. I'll drop it and its comment, and the `unnamed.Fail` import goes with it since nothing else in the file uses it. After that every call goes through to the request, subscribed on `Schedulers.io()`.

I'm not replacing it with something like a retry counter or a Loading guard. The user explicitly asking again should simply retry. Whether fetches should be de-duplicated while a request is still in flight probably needs a look separately. The existing behaviour of keeping the last loaded weixin until a new one succeeds stays as it is. A test should put the state in Fail, call `fetchWeixin`, and check that a new request is issued and that its Success replaces the Fail.